Cache size and clearing work on the wrong directory. Before any path has been saved, the cache path comes back empty instead of being worked out from storage state. A fresh instance also ignores the saved path unless the path was requested first. Both operations should always use the real cache directory.

Right now `getCachePath` reuses whatever `shareUtils.getString2("sdFile")` returns unless it equals "-1". The storage helper probably returns an empty string when nothing is saved, not "-1", so the check passes on a first run and `cachePath` is set to "". The SD-card or internal fallback is never reached. I'll treat empty as "nothing stored" instead. I still need to confirm what `getString2` returns by default and what value the code that saves "sdFile" writes. I also need to check whether anything else compares that key against "-1".

Separately, `getCacheSize` and `clearCache` build their `File` from the `cachePath` field. That field stays "" until `getCachePath` has run on the same instance. I'll have both call `getCachePath()` directly instead of relying on call order, so each call resolves the path itself. A test should cover three cases. With no saved value, the path is computed from mount state. With a saved non-empty value, it is returned unchanged. On a new instance, `getCacheSize` and `clearCache` act on that resolved directory without a prior `getCachePath` call.